The notification UI callback adapters are typed against the project's own functional interfaces (OneArgCallback, Supplier2, BiFunction) instead of Kotlin's standard function types. They should use the standard types so that Kotlin callers and Compose code can pass lambdas without bridging.

InvokeCallback currently implements Supplier2 and holds a OneArgCallback. When invoked, it passes the captured NotiItemInfo to that callback. NotificationListItems uses kind 0 for clicks and kind 1 for selection. Sibling classes like SelectionBarContent and DeleteConfirmContent have the same issue. Their callback fields and constructors are all typed against the functions package, which the Kotlin side cannot hand lambdas to directly. I'm moving everything to kotlin.jvm.functions. Supplier2 becomes Function0<Object>, OneArgCallback becomes Function1<Object, Object>, and BiFunction becomes Function2<Object, Object, Object>. Converting only some classes would leave mismatched signatures at every construction site, so this happens together across the related wrappers.

In InvokeCallback the field type, the constructor parameter and the implemented interface all change. The invoke override has to satisfy Function0's signature. I'll check that its return value, probably the Unit instance, still fits once the lang.UnitValue usage elsewhere moves to kotlin.Unit. Constructor callers such as NotificationListItems need a look. A test should pin down that both kinds still forward the captured item to the callback.